The nine-item gather goods list screen is tied to old utility locations. It imports the network-settings helper from the math utilities package and calls a status-bar method name the window utility no longer uses. It should follow the reorganized utilities so it keeps compiling and the title bar still clears the status bar.

The activity imports NetSettingUtil from the util.math package, which is an odd home for a helper that opens system network settings. At the end of its setup it calls StatusBarUtil.adjustTitleBar with the activity, ll_title_bar and true. Elsewhere, NetSettingUtil is moving to util.net. StatusBarUtil in util.window now exposes setTranslucentStatus(Activity, View, boolean) in its place. That method makes the status bar transparent and draws the layout under it on Lollipop and above. When the flag is true, it adds the status bar height to the title bar's top padding. Since the old names go away, this screen stops compiling unless it follows them.

The fix here is mechanical. I switch the import to util.net and call setTranslucentStatus with the same three arguments, keeping padding on. I don't add forwarding shims at the old locations, because other screens such as BrandActivity, HomeWebColumnFragment and the poster activity are migrating at the same time. One behaviour to keep in mind is that below Lollipop the new method returns early without padding the title bar. Before and after the move, a check should confirm the title bar's top inset on a recent device and that the net-error click still opens wireless settings.